The consumer module's service factory still implements an unreadable interface with an unclear name, exposes its value through an untyped method named b(), and relies on an unclear null-check helper. It should present itself as an ordinary typed injection factory for CountdownController, so that the generated component wiring and its readers can treat it like the other factories in the package.

Right now ConsumerModuleProvideServiceFactory implements a.b.c_2, and its override b() returns Object. It delegates to getService(). provideServiceInternal wraps ConsumerModule.provideService() in i.a together with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a not-null check. Callers therefore get an untyped value from an interface whose meaning is unclear. The sibling factories for the repository and presenter are moving to dagger.internal.Factory with javax.inject.Provider and get(), and ConsumerPresenterFactory will take a Provider<CountdownController>. This class has to match, or the wiring will not line up.

The smallest fix is to keep the structure as it is: the shared singleton instance, the static internal method and getService(). I only swap in dagger.internal.Factory<CountdownController>, Preconditions.checkNotNull and a typed get(). The null message and the new-controller-per-call behaviour stay the same. A test should confirm that get() returns a fresh, non-null CountdownController on each call and throws with that exact message when the module returns null. Any other callers of b() still need to be checked and updated.